When a download task is deleted from the database while its background download thread is running, the thread exits but the task's entry stays in the service's in-memory queue. If a task with that id is later added again, the service treats it as already queued and never starts downloading it. The queue is also read and changed from the command handler and from several worker threads without coordination, and the stop flag may not be seen promptly by running threads. Deleted tasks should leave the queue, and queue and stop state should stay consistent across threads.

Right now onStartCommand walks the pending download tasks and, for each id not found in cacheQueue, submits a DownloadBackgroupRunnable to fixedThreadPool and puts the task into cacheQueue. Each runnable loops. Every pass it checks keepService, reloads the task from downloadInfoDB, and exits when the service is stopping or the status is 4, removing its id from cacheQueue in those cases. When the reload returns null because the task was deleted, it cancels cwDLExecutor and breaks without removing anything. So the stale entry blocks any later resubmission of that id. Status 7 staying in the queue is intended per the existing comment, so I leave that alone.

The cause of the null case is simple. After the reload, downloadTask is null, so the id can't be read from it. I'll capture the id into a local taskId before calling find, use it for the lookup, and remove taskId from cacheQueue on the null path. The check-then-put in the submit loop and the removes in the workers run on different threads. A concurrent map would cover single operations but not the get-then-submit-then-put sequence, so I'll synchronize on cacheQueue around that block and around each remove. keepService is written from the service thread and read by the pool threads, so it becomes volatile so that workers see the stop.

Other reads or writes of cacheQueue elsewhere probably need the same lock and still need a look. A test should delete a running task and then confirm that resubmitting the same id starts a new runnable. It should also confirm that a status-4 task and a stopped service both clear their entries, and that a status-7 task still is not resubmitted.